ConstantSupplier builds two of its reactive results through opaque helpers (q_2.f and h0.e_2.v with o_2.a). It is hard to tell what they return or to test them. Those values should be plain RxJava 3 Single and Maybe types that callers and tests can use directly, with the same behaviour as today.

ConstantSupplier.get switches on a variant. Case 16 wraps Optional.empty() through q_2.f. Any variant outside 0 to 28 falls through to h0.e_2.v(o_2.a). Both names are unclear on their own. In the neighbouring code the same helpers stand for Single.just and Maybe.empty, so I can swap in Single.just(Optional.empty()) and Maybe.empty(). That also lets me drop the If.o_2 and xf.q_2 imports. I am keeping the fall-through default rather than throwing, because the comment documents that behaviour and callers probably rely on it.

The other classes in this migration (SwitchedFunctions, NearbyVehicleFetcher) move to the same io.reactivex.rxjava3 types, so the change stays consistent. A test should pin down two things. Variant 16 must block to Optional.empty() as a Single. An out-of-range variant such as 29 must give a Maybe that reports isEmpty as true.